Several sonic playback paths misbehave. Setting up a SonicSignaturePlayer again leaves its earlier MediaPlayers running alongside the new ones. An AudioPlayback for a file cannot play again after it is stopped, and an unreadable file leaves a broken player that later calls trip over. Generated RWS tones run into one another instead of following in sequence, and a fresh RWSFrequences is unusable until it is loaded by hand. The sonic descriptions print a literal "%08x" and an array reference instead of readable values. Playback should stop, restart and fail cleanly, and the reports should carry real values.

Today `SonicSignaturePlayer.Init(ss, context)` swaps in a new `mediaPlayers` list without touching the old one, so any players still sounding keep going with nothing holding them. `stopSoundForcefully` stops and releases each player but leaves the released ones in the list. The other `Init(ss)` overload keeps the existing list and appends to it, so after a forced stop the dead players would still sit at the front. I want `Init(ss, context)` to call `stopSoundForcefully` first, and `stopSoundForcefully` to replace the list with an empty one once it has released everything. That way both overloads start only new players. The comment on the one-argument overload needs updating to say that only players the forced stop has not released get appended.

`AudioPlayback` calls `prepare` on its player but, in the lines I can see, never gives it a data source. It also only prints an IOException and keeps the broken player, and `playAudio`/`stopAudio` call the player without checking it. I'll set the data source inside the same try as `prepare`. On an IOException I'll release the player and null it, and both methods will guard against null. After `stop`, a MediaPlayer has to be prepared again before `start` is legal, so `stopAudio` will re-prepare and drop the player the same way if that fails. I could instead re-prepare lazily inside `playAudio`, but then the class would have to track whether it is stopped. Preparing right after stopping keeps the object always ready to start.

`RWSAudio.GenerateAudio` moves the buffer index forward only by `notePauseLength`, so each tone begins a pause after the previous one started rather than after it ended, and the tones overlap. The index has to advance by the note's own sample count, `noteLength * sampleRate()`, plus the pause. `RWSFrequences` also leaves `frequences` null until someone calls `LoadFrequences`. A constructor that loads them removes that trap, and the warning in the `GetFrequency` doc can shrink to the range rule.

The descriptions build their header by concatenating "%08x: (" as plain text, so the hash never appears. Both `RWS.description` and `SonicSignature`'s description should run `String.format` over `hashCode()`. `REG.description` prints `name` directly, which for an array gives a type-and-hash string, so `Arrays.toString` is needed. In `SonicSignaturesTestVC`, the web path hashes `this.currentWord`. It should hash the `word` it was given, because `currentWord` may be null there or may belong to an earlier call. Its comment should name `word`.

Edge cases: a forced stop on a null or empty list must stay harmless, and it still is because the new empty list is assigned inside the existing size check. A second `stopAudio` on a dropped player must do nothing. An unreadable file must not throw out of construction.

The tests should check the following. Re-initialising releases the first batch (END) while the new batch is STARTED, by both routes. A file survives play, stop, play while Robolectric is set to assert on invalid states. A file registered to throw on its data source ends up released. With three tones of 0.1 s and 0.1 s pauses, the third is loud between 0.4 and 0.5 s. The manager report's numeric fields parse to values from the expected label sets, and the TB bits come out nonzero across a few rounds. Whether the report already yields those values probably depends on other code I still need to check.